Our UI tests press buttons in a way no user could. They call the click handler straight on a view, so a test still passes when the control is hidden, disabled, covered or off screen. The list screens are also reached through a helper that may do work the real screen never does. The video-list tests should act like a person: tap only what is actually showing and tappable, and read each list straight off the screen. Then a green run means the recordings list, rename/delete menu, share button and player mute control really work for someone using the app.

Today the video list tests drive every click through View.performClick. They click the first row to play a recording, the share icon, the overflow icon, the dialog buttons, and the player's imgMute. performClick runs the listener no matter what state the view is in. It ignores visibility, the enabled flag, whether the view is attached, and whether anything sits on top of it. So these tests cannot fail when a control a user could never reach is broken. The mute case shows the gap: on VideoPlayerActivity the mute button is probably inside the player's auto-hiding controls. A real user has to tap the video before the button appears, and the current test skips that step.

I want every interaction to go through one shared tap on Host. That tap first checks that the view could really be touched: shown, enabled, clickable, and laid out with a size. Only then does it deliver the click, and otherwise it fails the test with a clear message. Adding that check at each call site would be noisy and easy to forget. Other suites are switching over at the same time, among them the photo, premium, main-screen and settings tests, so the helper should live on Host, not in this class.

The lists are the second part. Host.list(screen, id) hands back the RecyclerView, but it probably also forces measurement or layout that the activity would not do by itself. That could hide an empty or unlaid list. I am dropping it in favour of screen.findViewById on R.id.recyclerVideo, with a RecyclerView cast where the result is used inline. Then getChildAt and getAdapter().getItemCount() report what the screen really built. If rows only exist because of that helper, the tests should say so. The second test looks the list up again after the delete instead of keeping an old reference, and that stays as it is.

For the player, the test now taps R.id.playerView first, with a short comment saying the controls show when the video is tapped, and only then taps imgMute. It still checks AppSettings.isMute(). If tapping the surface does not reveal the controls, the mute tap should fail, and that is the behaviour I want the test to pin down. The rename and delete flow keeps its order: open imgMore, pick itemRename or itemDelete through ShadowPopupMenu, press the positive button, run for a while, then check FakeMediaStore.names("video"). The difference is that the dialog button and the row's icons must now really be showing.

Edge cases: the second row must be laid out for getChildAt(1) to return a tappable view. After a rename, the same second reference is tapped again, so the tap check should catch it if that view has been detached by a refresh. Dialog buttons from getButton are only valid while the dialog is showing, which the check also covers. The empty-state test only reads the item count and the ly_empty visibility, so it needs no taps.

Elsewhere, the Host helpers need the new tap, and Host.list can probably go once no caller is left. The settings helper moves to choosing options by their visible text, so it needs a find-by-text on Host too. The assertions stay as they are: the "ScreenVideo_2.mp4" name, the "1080 x 1920" size, the path_key extra and the shared EXTRA_STREAM. What changes is that each one is reached only through controls a user could really touch.